The favourites list's avatar-loading code calls Glide through single-letter methods that are not in Glide's public API, so the adapter probably does not build against the library. Avatars should still show the user_photo image while loading and when a load fails.

When a favourite has a non-null avatar URL, FavouriteAdapter gets a RequestManager from Glide.with(context). It then calls glide.a(...) with a RequestOptions built through .c(R.mipmap.user_photo) and .a(R.mipmap.user_photo). These names are unclear and do not match Glide's documented methods. The favourites fragment's dialog and the pending list adapter have the same pattern, so I am fixing all three in the same pass. From how those calls are used, c is the placeholder, a on RequestOptions is the error image, and a on the manager applies default options. So I will call applyDefaultRequestOptions with placeholder(user_photo) and error(user_photo). The look stays the same, and the load URL and thumbnail step are not touched.

I am keeping the existing structure, with defaults set on the manager, rather than moving the options onto the request builder. That keeps this a renaming and nothing more. One caveat still needs a look. applyDefaultRequestOptions changes the defaults on a manager that may be shared for the same context. If so, the fragment's circleCrop dialog and this adapter could affect each other. A test should check three things: an item with an avatar URL shows user_photo while loading, a failing URL shows user_photo, and a null URL leaves the layout's own image.